The object-removal loading dialog handler no longer matches the current RemoverUiState: it reads fields and a null-check helper that do not line up with that state's actual names. The loading and processing dialog should again show, hide and pick its message, cross and tick from the real state, using the standard Kotlin parameter check.

Right now LoadingDialogHandler casts its argument to RemoverUiState, null-checks it through the unclear helper i_2.h, and reads isShowing, messageResId, hasAds and skipAd. When loading is true it stores and shows the dialog under the tag "loadingDialog". The state's fields are now named isLoading, messageId, isCrossVisible and isTickVisible, so the handler has to read those. I keep the local names isLoading, messageResId, hasAds and skipAd so the show and hide branch below stays as it is. I also swap i_2.h for Intrinsics.checkNotNullParameter, which is what the sibling handlers are moving to.

The mapping should be one to one: isLoading decides show or hide, messageId is the text, and the two visibility flags feed the cross and the tick. RemoveDialogHandler reads the same state, so it gets the same isLoading and messageId change. A test should emit a state with isLoading true and then one with it false, and check that the dialog appears and is then dismissed, with the right message and the right cross and tick visibility.